In the photo editor, every adjustment preview (brightness, contrast, saturation, rotation) and the crop start a background task. When the screen is closed, only the load and save tasks are cancelled. These preview and crop tasks keep running, keep their bitmaps in memory, and can call back into an activity that is already gone. Closing the editor while a preview is still rendering should stop all of that work, so memory is freed promptly and nothing touches the destroyed screen. Tracking these tasks should not make memory grow over a long editing session.

Today the activity keeps fields for photoLoadTask, filterLoadTask and savePhotoTask, and the teardown cancels them one at a time (savePhotoTask is cancelled with cancel(true) and set to null). The preview work is different. Each slider change or rotation step fires a new FilterPhotoTask with execute(), and the crop fires a BitmapCropper with executeOnExecutor on THREAD_POOL_EXECUTOR. All of these are fire-and-forget. Nothing keeps a reference to them, so the teardown has no means of reaching them.

That is the root of the problem. A FilterPhotoTask holds either sourceBitmap or adjustBitmap plus the activity. BitmapCropper holds the cropView and an anonymous CropCallback that sets views on the activity. If the user leaves mid-render, these tasks run to completion and deliver results into a dead activity. They also pin large bitmaps until they do. The serial executor makes this worse: several previews can be queued behind one another, so more than one may be pending at once.

I want one collection of the in-flight preview and crop tasks, a List<AsyncTask>, that the teardown can walk. It cancels each task with cancel(true) and then clears the list. I am not adding one field per call site, because there are seven call sites of two different task types, and several of them can be alive at the same time. A "latest preview" field would lose the earlier queued ones. execute() and executeOnExecutor() both return the task itself, so I can wrap each existing expression in a single tracking call. That leaves the argument lists, bitmaps and rotation math unchanged. Wrapping BitmapCropper the same way keeps its thread-pool executor, and the existing comment about not waiting behind the serial queue still holds.

The edge case is growth. Dragging a slider can start a task on every change, and each finished task still holds its bitmaps through its fields. A list that only grows would be a leak of its own. So before adding a task, the tracking method uses an Iterator to drop every entry whose getStatus() is FINISHED. Removing through the iterator avoids a ConcurrentModificationException. The list is only touched from the main thread: the click and slider listeners and the teardown. So a plain ArrayList is fine without locking. Cancelling a task that already finished is harmless, so any stragglers left over since the last prune do no damage. Cancelled tasks skip onPostExecute. Whether the FilterPhotoTask and BitmapCropper bodies check isCancelled() to stop early is worth a look. If they don't, cancel(true) only interrupts, and the pixel work may still run to the end. It just won't deliver.

Beyond adding the java.util.Iterator import, no other file should need to change, since both task types already extend AsyncTask. I keep the raw AsyncTask type because the two classes have different generic parameters. I also leave photoLoadTask, filterLoadTask and savePhotoTask on their existing fields. They already have their own cancellation.

A test should start several preview tasks, destroy the activity, and check that each is cancelled and that the list is empty. A second test should start a task, let it finish, and then start another. It should check that the tracked count stays at one, which proves finished tasks are pruned. For the crop path, it should destroy the activity during a crop and check that the callback never touches imageView.